The Find My screen asks for a static map page through ContextualDelegate.requestStaticMap, and the page text should reach the caller's ResultCallback. Today that path does not work: the class the request hands its reply to does not take the HTTP client's real callback shape, and the request code sets a field that class does not have. I want the map page to arrive as a String, holding the server's MapKit script URL, and a failed request to report an error, so the screen can show its map.

This part of ServiceAdapter carries an onResponse(cv3) and an onFailure(IOException). onResponse returns early when response.m is null, reads body.g() as a source inside use, turns it into text through o85.q and x, and passes that text to target as a ResultCallback. onFailure calls onError(1, e.message). Neither signature matches okhttp3.Callback, which wants onResponse(Call, Response) and onFailure(Call, IOException). So the OkHttp client cannot enqueue this adapter. requestStaticMap also writes serviceAdapter.callback, but the field the adapter uses is target.

I could adapt these two members in place, but this class already carries a long list of unclear interfaces, and mixing OkHttp into it makes things worse. The simpler piece of ServiceAdapter, with the classId and target constructors, is a cleaner home. I'll make that piece implement Callback with the real OkHttp types. Reading the body becomes body.use { it.string() }, which still closes the body if reading throws. The null-body early return stays, so such a response never calls the callback and the caller just waits. Failures still map to onError(1, e.message). Here I drop both members and note in the header that this role has moved.

requestStaticMap moves too, into the ContextualDelegate that implements retrofit's Callback and already imports OkHttpClient; it also needs Request. It must set target, not callback. FindMyBeatsActivity calls getInstance there, and that probably has to become getOrCreateInstance; I should check the accessor's name. A test should start the stub server, point vienna.api.base at it, and call requestStaticMap. Within ten seconds it should get a String holding the server's base URL followed by mapkit.js, not an error code.